When the report history list is refreshed, either by the first handler or by the click handler, the old rows stay on screen until the new results arrive. Pagination can also get stuck after a page finishes loading. The list should empty right away on refresh, and further pages should load normally once a request completes.

Both refresh paths reset `page` to 1, call `recordList.clear()`, and then call `requestRecordList()`. The adapter is never told that its backing list changed, so the ListView keeps drawing stale rows until the response comes back. During that gap, touching or scrolling can hit positions that no longer exist in the list. I'll call `adapter.notifyDataSetChanged()` right after each clear so the view matches the empty list at once. Leaving it until the response arrives would keep the inconsistent window open.

The parser's `setOnCompleteRunnable` body is empty. `isLoading` is probably set to true when a request starts and checked before loading more, so nothing ever resets it. Setting `isLoading = false` on completion fixes that. I still need to check whether error paths also reset it. A test should show the list empties immediately on refresh and that a second page loads after the first completes.